AlbumUploadQueue no longer compiles because the business networking and upload code has been reorganized. HttpClient, the upload manager, the upload callback type and UploadRequestTask now live in different packages, and the old generic upload/get entry points were replaced with more specific ones. The album upload flow needs to build against the new layout and keep working the same way: uploading the image, reporting progress, then submitting the resulting URL to the album API.

Today AlbumUploadQueue imports HttpClient, UploadListener, UploadManager and UploadRequestTask from the old net packages. When useImageUpload is false it runs new UploadRequestTask(this). Otherwise it calls UploadManager.getInstance().upload(10, filePath, …) with an UploadListener<String> that forwards onProgress to the weakly held UploadProgressView. After that, uploadAlbum sends the image URL to the album endpoint through HttpClient.get with a String Response.Listener. Those packages and methods are gone after the reorganization. HttpClient now lives in business.network, UploadManager and UploadCallback in business.upload, and UploadRequestTask in business.transfer.upload. So this file needs its imports and call sites moved over.

The sibling presenters show the mapping I'll follow. upload(type, path, listener) becomes createFileRequest, and the listener type becomes UploadCallback<String>. For a plain string GET, HttpClient.get becomes getString. I'll keep type id 10 and all callback bodies unchanged; the onProgress signature (taskId, url, progress) should still match, but I still need to confirm UploadCallback declares the same methods this anonymous class overrides, onSucceed included. I also need to check that UploadRequestTask at its new location still accepts this class as its constructor argument. The useImageUpload branch and the behaviour around listenerRef.get() stay as they are. A compile plus a quick album upload on both branches, checking that progress and the album submission still fire, would pin down correctness.